The DeliveryBottomSheetTextSectionModel serializer, along with several sibling serializers, is written against a set of in-house types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API it already partly imports. Because of this it cannot plug into kotlinx.serialization's machinery as a normal generated serializer. It should be expressed entirely in kotlinx.serialization terms, keeping the same serial name, the same three required elements and the same encode/decode behaviour, so that it works with standard formats and matches the other model serializers.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It registers three required elements in this order: "image", "title", "subtitle". childSerializers returns a ContentSerializer array of SpectrumSerializer.INSTANCE and StringSerializer.instance twice. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested. It then writes the image with writeMessageField, the two strings with writeString, and closes with flush. The file already imports UnknownFieldException from kotlinx.serialization, so it is half in that world already.

The root problem is that these wrapper names do not match what kotlinx.serialization expects from a plugin-style serializer. The interface should be GeneratedSerializer and the descriptor type SerialDescriptor. The concrete descriptor should be PluginGeneratedSerialDescriptor, child serializers should be KSerializer, and the reading and writing sides should be Decoder/CompositeDecoder and Encoder/CompositeEncoder. Sibling serializers such as StandaloneFiltersSerializer, ViewSerializer and DishPagePayloadSerializer are being moved the same way. The goal is to have this one consistent with them, not a one-off.

I could keep the existing names as aliases or thin adapters over the library types, but that keeps two vocabularies alive. It also hides the mismatch between beginNested/flush and the library's structure lifecycle. I am mapping the calls directly instead. beginNested becomes beginStructure(descriptor2). writeMessageField becomes encodeSerializableElement with the same index 0 and SpectrumSerializer.INSTANCE. writeString becomes encodeStringElement at indices 1 and 2. flush becomes endStructure(descriptor2). endStructure needs the descriptor, unlike flush, so I pass descriptor2 explicitly. The decode side only needs its declared types changed. Its body from beginStructure onward keeps the same logic, now typed as CompositeDecoder. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, just declared as KSerializer[].

The constraints to watch are about indices and names, which must not move. The serial name string and the element count of 3 stay as they are. The addElement order and the false flags for all three elements stay the same. The indices 0, 1 and 2 in childSerializers, in the decode switch and in the encode calls must keep agreeing. StringSerializer.instance and SpectrumSerializer.INSTANCE are still referenced by those names, so they probably need to be KSerializer-compatible themselves. I need to check that, since an incompatible one would break childSerializers and encodeSerializableElement. I also need to confirm that EatsComposeUtils.emptyArray is typed so that it returns cleanly as KSerializer[].

Outside this file, every serializer that still uses the old names needs the same treatment. Otherwise callers see mixed types: ComposeUtils2.unwrapSerializer is used by the siblings, and the Spectrum serializer is used here. Once nothing references GenericSerializer, SerialDescriptorApi and the related wrappers any more, it is probably worth checking whether they can be dropped.

For testing, I would round-trip a DeliveryBottomSheetTextSectionModel with a known image, title and subtitle through a kotlinx.serialization format and assert that all three fields come back equal. The test should also check that the descriptor's serialName and its element names at indices 0 to 2 are unchanged. Finally, it should confirm that input missing any one of the required elements is rejected, and that unexpected indices still raise UnknownFieldException.